UnitProvider now exposes the distance unit as a Kotlin property rather than a getter function. Callers in the walking navigation screen still use the old getter style, so they no longer fit the API and the project fails to compile. They need to move to the new accessor.

In WalkingNavigationViewModel the distance unit is read in two places. generateManeuverList builds each ManeuverItem with UnitProvider.getDistanceUnit(), and the remaining-distance text passes the same call to getDistanceString. Since UnitProvider's accessors are changing shape, these call sites have to follow. The cause is purely the API: distanceUnit becomes a property, while isDistanceKilometer goes the other way and becomes a function. NavigationEventHub.navigationEvent also becomes a property. The logic itself stays exactly as it is.

I am only swapping the accessor. I am not caching the unit in the view model, so each call still reads the current setting. I also need to check other callers across the project, such as the charging item, the detail view models, RouteViewModel and anywhere still using context.getDistanceString. There is no new behaviour to test. Compiling, plus the existing tests that check distance formatting for the maneuver list, should be enough.